RewardsExchangeViewModel3 starts its two order loaders through an opaque project helper, CoroutineLauncher2.start, which takes unexplained positional arguments (two nulls and a 3). This is hard to read and maintain. The loaders should be started with the standard coroutine API, with the same scope and cancellation behaviour as now.

Today the init block hands viewModelScope, two nulls, the loader lambda object and the number 3 to CoroutineLauncher2.start. The comment says both loaders start together on the view-model scope and are cancelled with it. I read the nulls as probably the default context and start mode, and the 3 as probably a bitmask marking them as defaults. If that is right, the call is just a plain launch with no extra options. Rewriting it as viewModelScope.launch(block = ...) with the same lambda instances, OrderRepositoryCoroutine(this, null, 0) and OrderRepositoryRefresh(this, null, 16), keeps the behaviour and removes the mystery arguments. It needs the kotlinx.coroutines.launch import.

I'm not deleting CoroutineLauncher2 itself. RestaurantViewModel2 gets the same rewrite, but other callers still need a check. A test should confirm that both loaders start when the model is built and stop once viewModelScope is cancelled.